The release screen and the release lists can't get several facts about a release from its model object. These are whether it was bought (a locker release rather than the device's own music), which genres it is stored under, and whether any of its tracks can be streamed. When a list row opens the release screen, there is also no single way to pass along the multiple-artists flag and the store id. Screens end up querying the database themselves or leaving these out. The release model should answer these questions directly.

The release model already holds releaseType, _id and the cursor helpers, including hasMultipleArtists and the ID_COLUMN / sdireleaseRemoteId column names. It cannot say whether it is a purchase, what its genres are, or whether it is streamable. In the locker sync, releases are looked up with type 0 (findBySdiIdAndType(db, 4001L, 0)), so I treat releaseType == 0 as "purchased". Genres are stored per release in sdireleasegenre as genre codes. The genre model turns codes into names from sdigenre and drops unknown ones, so the release should return only codes, ordered by _id so they keep the stored order. Streamability is a fact about the tracks, so I check sditrack for any row with streamable = 1, using LIMIT 1 rather than counting.

Both queries go through SDIApplication.getDbHelper().getReadableDatabase(), the same way the genre model does. Each closes its cursor in a finally block. I am not caching the results, because the locker sync can change them underneath the object.

For opening the release screen from a list, I want one static helper that builds a Bundle from the row. It holds the multiple-artists flag as 1 or 0 and the store id. List queries name the store id column differently: the sorted select exposes it as sdirelease_sdiid. So I try ID_COLUMN first and fall back to sdireleaseRemoteId. If neither exists, I leave the id out rather than fail. The callers in the list adapters still need to merge the Bundle into their intents.

Tests should pin down that a locker release reports purchased and another type does not, and that genre codes come back in insertion order. They should also check that a release with no streamable track reports false, and that the Bundle carries the id under either column name.